The UI test classes for orders, checkout and service bookings each keep their own copies of the same helpers. Each copy signs in and stores the session, saves an address, adds cart lines, waits for a controller callback, finds a view by its text, walks up to its list row, reads a TextView and reads the custom toast. Some even borrow them from another test class. The copies drift apart and make every test file long and noisy. I want one shared set that all these tests use, so the test bodies read as user steps. Every test should keep checking exactly what it checks today.

The orders test carries a block of private helpers before any test starts. Its setup signs in through the backend, writes the JSON into `Session` under the login preference key and parses it into a `LoginOutputModel` with Gson. It then builds an `AddressBookModel` from a Gson string and saves it through `Controller.addAddressDetails`. `call` runs a controller request and waits until a callback fills a `result` field. `placeOrder` builds `ProductCartDetailsModel` objects from Gson strings for each cart line. `find` and `search` lay the decor view out at 1080 by 1920 and search for a visible TextView whose trimmed text matches. `rowOf` climbs to the child of the enclosing RecyclerView, `text` reads a TextView by id, and `lastToast` digs into the toast's custom view. `ordersScreen` starts the app, selects the last tab of the `EComBaseActivity` tab layout and follows to the menu.

The checkout test has its own `call`, its own sign-in and an `address(line, lat, lng)` helper built the same way. The service booking test imports `find` and `rowOf` from `ServicesTest`. So one behaviour lives in several places, and a test class doubles as a utility class. That is the real problem: a fix to one copy, such as the visibility rule or the layout size, will not reach the others.

`AppRun` already exists as the place that "runs the app as a phone and its user would", and `visibleTexts` already does the same measure-and-layout step. So I'll gather the helpers there as statics: `layOut` for the phone-sized layout, a predicate-based `search`, and on top of those `find`, `rowOf`, `textOf`, `toastText`, `call`, `saveAddress`, `addToCart` and `openMenu`. `visibleTexts` will reuse `layOut`. Signing in and storing the session touches the backend fixture, so I'd put that on `BackendTest` as `signInAndStore`. I'm not keeping the helpers in one test class and importing them, because that cross-test coupling is exactly what the service booking test does today.

With that in place, `OrdersTest` drops its Gson, `Session`, `ViewGroup`, `TextView`, `Consumer` and model imports. The setup becomes three calls, `placeOrder` calls `AppRun.addToCart` per line, and `ordersScreen` begins from `AppRun.openMenu()`. Every `text(...)` becomes a statically imported `textOf(...)`. `lastToast` keeps its own null check on `ShadowToast.getLatestToast()` and passes the toast to `toastText`. `shown` and the star-tapping helper are specific to this file and stay. The checkout and service booking tests need the same treatment, and the checkout `address` helper should go away in favour of the shared one.

The details need care. The old `call` stored its answer in an instance field, but a static version needs a local holder. It also needs a way to wait, and whether `AppRun` can reach the waiting that `BackendTest.waitFor` provides needs a look. `find` must keep throwing an `AssertionError` naming the missing text instead of returning null, and must keep the trim and the check that the view and its parents are visible. `rowOf` still assumes a RecyclerView ancestor, which is fine for the list rows it is used on. `saveAddress` must keep the address type "Home", the name "Asha" and the coordinates order as before. The details test checks that the customer address contains "21 Residency Road". `addToCart` must keep the "v-" and "inv-" prefixes on variant and inventory ids, or the backend fixture will not match.

This is a pure refactor, so the guard is the existing suite. The orders tests for filtering, details totals, cancellation with and without refund, status changes, ratings, invoice and tracking should pass with their assertions untouched, and so should the checkout and service booking tests. If any of them fails, the shared helper has changed behaviour and needs fixing. I won't change the test to make it pass.